The template list screen's download flow calls a permission helper and a progress-dismiss method that don't match what the project provides, so the screen no longer builds. When an item is selected, it should check permissions, run the download, and always close the progress dialog before showing the success or failure toast.

Today, when `pos != -1`, the activity calls `PermissionHelper.requestPermissions` with a `PermissionHelper.Callback`. After the confirm dialog, the download listener calls `dismissProgress()` in both `onSelected` and `onCancelled`. Neither name lines up with the shared code. The helper becomes a Java class with a static `request(activity, callback, permissions...)` and a `PermissionCallback` interface whose only method is `onGranted`. `HomeFrament` uses `showTipDialog`/`dismissTipDialog`, probably inherited from a common base, though I still need to confirm `AdActivity` exposes `dismissTipDialog`.

I'm keeping the object expression and its `onGranted` override as they are, and only switching the helper call and interface names. This keeps the edit small. In both branches I'm replacing `dismissProgress()` with `dismissTipDialog()`. I still need to check that the progress indicator is opened with the matching show call. It is also worth checking what happens when a permission is missing. The helper then asks for it with request code 1025 instead of running the callback. Its comment says BaseActivity handles that code, but I need to check whether this activity's base does, or the download never resumes. A test should check that, with permissions held, `onGranted` runs. It should also check that each download outcome dismisses the tip dialog before toasting "下载成功" or "下载失败".